The editor screen's view binding uses names like gridRelLayoutC, gridCloseButton, gridTitleText and gridImageThree that say nothing about what the views are. Some are misleading. gridCloseButton is actually the Effects tab button, gridSubmitButton dismisses the exit prompt, and gridTitleText is the Effects tab label rather than the title. Reading or changing the effects and background modes, the save flow or the back-button overlay means working out which grid view is which. I want every binding field to be named for its role, with no change in what the screen does.

Today EffectsActivity drives its whole UI through a binding whose fields are numbered or lettered grid names. In the SixPackEditor branch it hides gridRelLayoutA, shows gridRelLayoutC, puts the source bitmap into gridImageOne and sizes gridRelLayoutB to that bitmap. In BodyBuilderSuit it shows gridRelLayoutA and gridRelLayoutD, fills gridRecycler with background thumbnails, puts bg_1 into gridImageThree and the photo into gridImageTwo. The tab handler for R.id.effects and R.id.bg toggles C and D. saveImage1 disables gridPlayButton and tints gridLabelText. onBackPressed shows gridRelative, and gridOkButton and gridSubmitButton finish the activity or hide that overlay.

None of these names carries meaning, and several point the wrong way. The code relies on comments to explain what each view is for, such as "the photo goes into the overlay view" and "the container follows the background size". From how the views are used, I can read off real roles. gridImageOne is the photo and gridImageTwo is the overlay. gridImageThree is the background image and gridRecycler is the backgrounds list. gridButton, gridCloseButton and gridPlayButton are the background, effects and save buttons, with gridText, gridTitleText and gridLabelText as their labels. gridFooterText is the title that switches between "Effects" and "Background". gridRelLayoutA is the layout holding the background button, B is the image frame, and C and D are the effects and backgrounds panels. gridRelative is the exit layout, and gridOkButton and gridSubmitButton are its yes and no buttons. gridRelLayout reads as the main layout, and the FrameLayout gridFrame probably holds an ad.

One option the code itself suggests is adding more comments beside each grid field. The class already leans on comments, though, and they drift as the code changes, so I would rather rename the fields in TattooGridBinding to those roles. Every use then states what it touches. I keep this a pure rename: no logic, visibility values, colours or strings change.

The binding constructor is the delicate part. Its parameters are bound by position, and its own comment warns that neighbours of the same type can be swapped without a compile error. I rename the parameters but keep their order exactly. That way whatever constructs the binding still hands each view to the same slot, and only the field name changes. The rename must also cover every reader of these fields. TaskRunner resets gridLabelText and gridPlayButton after a save, and EffectsActivityTest reads the panels, images and recycler. Other files may reference the binding too, and they still need a look. The comment in onBackPressed that names the overlay buttons has to follow, as does the constructor comment that gives examples of swappable neighbours.

Edge cases are mostly about mapping pairs that could be confused. gridCloseButton must become effectsButton and gridTitleText must become effectsText, while the title text is the former footer. The no button is the one wired to HideOverlayClickListener, and the yes button is the one wired to ActivityFinishClickListener. Getting any of these backwards would still compile and would silently retint or rewire the wrong view. I check each one against how it is used rather than against its old name.

The existing tests should keep pinning the same behaviour under the new names. The effects panel is visible and the background-button layout is gone in SixPackEditor, and the photo image shows the source. In BodyBuilderSuit the backgrounds panel is visible, the background image shows bg_1, the recycler has 20 items, and a picked background draws into the image frame. Tapping the tabs toggles their panels and sets the title to "Background". Since the constructor binds by position, these assertions are also what confirm that each renamed field they read still points at the view its name claims.